The two-level caches in the generic cache manager and in the express manager still call their maps "bitmap" caches. They no longer hold bitmaps: one holds arbitrary typed data keyed by stock code, the other holds express detail entities. Anyone reading or extending this code is misled about what the maps contain and may assume image-specific behaviour. I want both classes to name their hard and soft caches for what they are: general caches. Behaviour, capacity, eviction and locking must stay exactly as they are today.

Right now DefaultCacheManger<T> keeps two private fields, sHardBitmapCache and sSoftBitmapCache. The first is an access-ordered LinkedHashMap whose removeEldestEntry pushes the eldest entry into the soft map once size() goes above 30. The second is a ConcurrentHashMap of SoftReference<T>. addDataToCache, getDataFromCache and clearCacheById all go through these two fields, and every use of the hard map is synchronized on the map itself. Nothing in the class deals with bitmaps. The values are of the generic type T, and the keys are stock codes.

The problem is only the naming. The names probably come from a pattern built for image caching, and they now suggest a narrower purpose than the code has. The same names turn up in ExpressManager, where the values are ExpressDetailChildEntity. A reader moving between the two classes sees "bitmap" in both and has to check the value types to learn that neither holds images. Renaming to sHardCache and sSoftCache fixes the confusion at its source. The comments already say "data" and "entries", so they fit the new names without edits.

I'm choosing a plain rename over a bigger cleanup, such as pulling ExpressManager onto DefaultCacheManger or reworking how the two caches interact. That work would change behaviour, or at least risk changing it, and it deserves its own review. A rename of private fields is purely mechanical. It keeps the synchronized blocks locking the same object, the same 30-entry threshold, and the same handoff from the hard map to the soft map. The remove-then-put in getDataFromCache and the put of null in clearCacheById keep whatever behaviour they have today. Whether those are right is a separate question, and I'm not settling it here.

Both pairs of fields are private, so the rename stays inside each class. No subclass of DefaultCacheManger can be referring to them. One detail needs care. The anonymous LinkedHashMap subclass refers to the soft map from inside removeEldestEntry, so that reference has to be renamed along with the declaration. In ExpressManager the soft map is static while the hard map is an instance field. The rename leaves those modifiers alone, and it covers clearCache() as well as the put, get and eviction paths. Reflection or string lookups of these field names are unlikely, but a quick project-wide search for the old names is still worth doing before I finish.

The change touches two files, and I want to do both together so the project doesn't end up with one class on the new names and one on the old. Apart from that, no callers change, because the public methods keep their signatures.

Because behaviour should not move at all, a test should pin down the existing contract rather than anything new. Adding 31 entries should still make the least recently accessed one drop out of the hard map. That entry should stay retrievable through the soft map while its referent is alive. A soft hit should come back without being promoted into the hard map. Null data passed to addDataToCache should be ignored. After clearCacheById, getDataFromCache for that key should return null. A successful compile plus these checks is enough to show the rename is a no-op at runtime.